The event-booked notification receiver is hard to read and misleading. The intent extras that carry an event's id and name are labelled as if they held a user's id and name. The loop that rebuilds reminders after a reboot calls each favourite "booked". The boot check compares against a raw action string, and a few locals exist only to be passed on once. Anyone maintaining this code can easily misread what data flows through the alarms. The receiver should read clearly and say what it means, while scheduled and existing reminders keep working exactly as they do now.

The receiver plays two roles. When it gets the boot-completed broadcast, it calls updateNotifications, which reads every favourite through Favourites.getFavourites, copies the event, venue and performance fields into a ContentValues, and passes it to addNotifications. Any other action is treated as an alarm wakeup. It builds a Notification titled "Velnelor: " plus the event name, with the message extra as its text. The notification opens EventDetailActivity through an event_detail:// URI made from the event id and the venue extra. The PendingIntents for those alarms are built further down the class, and they put the name, message, event id and venue id into the broadcast intent.

The confusion comes from names. EXTRA_USER_ID and EXTRA_USER_NAME hold the keys ending in event_id and event_name, and the values put under them are eventId and eventName. Nothing about a user is involved. Inside updateNotifications, the loop variable is called booked even though it comes from the favourites list. The boot check compares against the literal "android.intent.action.BOOT_COMPLETED" instead of the framework constant. The alarm branch also carries small pieces of noise: a local ns that only holds Context.NOTIFICATION_SERVICE, a contentText that only copies message, and a PendingIntent pi that is returned on the very next line.

I plan to rename the two constants to EXTRA_EVENT_ID and EXTRA_EVENT_NAME and keep their string values exactly as they are. That choice is what keeps this a pure cleanup. Alarms registered before an update hold intents whose extras are keyed by those strings, and Android matches on the string, not on the Java field name. If I changed the values too, every reminder scheduled by the old build would come back with a null name and id when it fires. The loop variable becomes favourite. The boot check uses Intent.ACTION_BOOT_COMPLETED, which equals the same string, so the branch behaves identically. The three throwaway locals are inlined, and message is passed straight to setLatestEventInfo.

I could have gone further and switched this receiver to the builder API, as FavouritesNotification already does. That would change how the notification looks and behaves, and it belongs in its own change. I also leave the comment about request code 0 and extras replacement alone, because getBroadcast is still called with 0 and FLAG_UPDATE_CURRENT. The sibling classes get the same treatment alongside this work. FavouritesNotification also gets the framework boot constant, and NotificationService gets clearer field names, eventTime and notificationManager. So the naming stays consistent across the notification code.

The uses of the renamed constants have to change together. They appear in onReceive, where the title and the detail URI read them, and in the PendingIntent builder, where they are written. Since the constants are public fields on the receiver, other classes might reference EXTRA_USER_ID or EXTRA_USER_NAME directly. I still need to search the project for those names before this compiles cleanly. The manifest entry for the boot action stays as written, because the constant resolves to the same string.

A test should pin down three things. First, the extra keys still equal their previous string values. Second, an intent built by the PendingIntent helper, when delivered to onReceive, produces a notification whose title contains the event name and whose content intent targets event_detail:// with the event id followed by the venue extra after the question mark. Third, a boot-completed intent still routes to updateNotifications, and any other action still posts the reminder.